On the salary documents journal, choosing a sort order and then typing a search query loses that order. The filtered results come back in whatever order the unfiltered source happened to be in, not the one the user picked. For example, searching oldest-first for a date fragment should list the matching documents as 1, 2, 3. Search results should respect the chosen sort field and direction.

`sort()` in SDActivity reorders only `adapter.list` in place, by name for the NUMBER filter or by date for DATE, in whichever direction `cb_sort_type` says. The adapter also keeps `listSearch`, which is probably the unfiltered source it searches against. That copy is never sorted, so once a query narrows the view, the results keep the old order and the user's choice is lost. Sorting only at filter time would spread ordering logic into the adapter. I would rather have `sort()` keep both collections in step, so any later filter works from already ordered data.

For each of the four branches, I sort `adapter.listSearch` with the same comparator as `doc`. The `size > 1` guard only makes sense for `doc`. Sorting a list with zero or one element is harmless anyway, so `listSearch` can be sorted unconditionally. The persistence of the sort settings after this block does not change.

A test should seed several salary documents across dates, open the journal, search oldest-first for a shared fragment such as ".01.", and assert that the adapter's list reads "1", "2", "3".